The HD child subscription dialog has no way to fill in its offer. The dialog can already navigate to the subscription screen and report analytics. Nothing in it looks up a subscription option for the child mode's block or builds the offer title, so the dialog cannot show a real offer. The view model should load the options for the current block and show an offer title built from the first option. When the block has no options, the dialog should show only the exit.

Today the view model builds analytics events and navigates when the user subscribes. Nothing fills `subscriptionOption` or `offerTitleLiveData`, so the offer depends on state that is never loaded. I want a no-argument `load()` that takes `blockIdProvider.blockId` and flat-maps each block id to the list of subscription options. From that list it keeps the first entry in `subscriptionOption` and maps it to a `ViewState`. That result goes through the existing `load(observable, liveData)` helper into `offerTitleLiveData`, so the helper's threading and error handling are reused rather than written again.

For the id-to-options step I use `FunctionDispatcher(this)`, cast to `Function<BlockId, Observable<List<SubscriptionOption>>>`. The cast is unchecked, so I probably need to confirm how `FunctionDispatcher` handles this view model and that it really returns the options observable. Otherwise the failure only shows at runtime. I still need to confirm that `buildOfferTitle` exists and accepts a `SubscriptionOption`. When the list is empty the state is `ViewState.EmptyState.INSTANCE`, which the view should read as "exit only". A non-empty list gives `ViewState.MessageState` with the built title. Setting `subscriptionOption` inside `map` is a side effect, but `subscribe()` and the analytics paths probably read it later, so it has to stay.

Separately, the two `analytics.buildMeta(4, meta)` calls no longer accept the map that `MapBuilder.putEntries` returns, so I cast it to `Map<String, Any?>`. Tests should cover three cases. An empty option list must produce `EmptyState` and leave `subscriptionOption` null. A non-empty list must produce a `MessageState` carrying the first option's title and store that option. A second block id emitted later must replace both values.